The theme configuration exposes the same accent colour under several names. Some layouts read `primaryColor`, others `colorHex`, and the label colour is called `labelColor` in one place and `textColor` in another. The theme layouts therefore disagree on which field drives their tinting. That makes the config hard to fill in correctly and easy to get out of sync, so a theme can end up with some views coloured and others not. I want every theme, including the Classy layout, to read its accent colour from one clearly named field so a single setting colours the whole theme.

The Classy layout tints five pieces from `this.config.primaryColor`. These are the toggle widget built through `WidgetBuilder.createWidget` with code 35, the `PatternIconView`, the `WheelView`, the `SpinnerView` nested inside the wheel, and the `WeatherView`. Other themes reach for the same idea under different names. `CoolLauncherTheme` and `HitechThemeLayout2` read `colorHex`, and `WeatherPage` reads `primaryColor` as well. The config object is shared through `ThemeBase`, so these names all sit on the same configuration type.

The root problem is naming drift in that configuration. Whoever populates it has to know which alias each theme expects. Any theme that reads a field the populating code forgot to set will draw with a default or stale value. The wheel and spinner are layered on top of each other inside the pattern view, so a mismatch would show up right away. The fix I'm going with is to settle on a single field, `color`, and have every consumer read it. The same cleanup folds `labelColor` into `textColor` where Hitech assigns `params.labelColor`.

I could keep the old names as aliases, or add accessor methods that forward to one backing value. That would avoid touching each theme. But it keeps two or three spellings alive, and the next theme written would pick one at random again. Renaming the uses outright gets the compiler's help. Once the old fields are gone from the config type, any missed reference fails to build instead of silently drawing the wrong colour. That is why I'm editing call sites across several theme files together rather than one at a time.

In this file the change is purely which field is read. Sizes stay as they are: the toggle derived from `toggleArea`, the pattern from `b3`, and the wheel and spinner at `b3 / 3`. The spinner centre arguments, the preview flag, the animation status from `prefs` and the layout rules are also untouched. I still need to check whether `primaryColor` and `colorHex` held the same value and type before, because `color` has to be acceptable to every constructor that now receives it. Hitech sets `textColor` to the string "FFFFFF" on a params object, which hints that colours here are hex strings, but I'll confirm against the config definition.

Beyond the theme files, the configuration type itself has to drop or rename its old fields. Whatever fills the config, probably where themes are loaded from preferences or a theme descriptor, must write `color` and `textColor`. Any remaining readers of `primaryColor`, `colorHex` or `labelColor` in other themes or widgets need the same update. A project-wide search after the rename will tell me if anything is left.

For a test, I'd build the Classy layout in preview mode with a config whose `color` is a distinctive value. Then I'd assert that the toggle widget, pattern view, wheel, spinner and weather view all receive that value. A similar check per theme would pin down that each one honours the single field. Beyond that, a clean build with the old field names removed is the strongest guarantee that no consumer still reads a stale alias.